The favourites screen finds its layout and views through hard-coded numeric resource IDs. Those numbers only line up with the real layout and view IDs as long as the resource table never changes. Adding or renaming any resource can shift them. The screen would then inflate the wrong layout, bind the wrong views, or fail with a misleading missing-view error. The same problem exists on the other screens that bind views the same way. I want the favourites screen to refer to its layout and views by their resource names. It should keep working when resources change, and its intent should be readable.

Right now `onCreate` in `Fav_Item` inflates a layout by a raw integer and checks each required view in a nested chain of `ViewFinder.findChildView` calls, all with raw integers. At each step, `missingId` is set to the ID being checked, so the exception after the chain reports the first required view that was not found. Only the ad frame, back icon and recycler view end up in `ViewRefs`. The title text and top bar just have to exist. The window-insets listener is also attached to a view found by a raw integer through `findViewById`.

The root problem is that resource IDs are assigned at build time, and nothing ties these literals to the XML. If the ID table shifts, the code does not fail to compile. It quietly looks up whatever now owns that number. I'm replacing every literal with its symbolic name: `R.layout.activity_fav_item`, `R.id.ad_container`, `R.id.back_icon`, `R.id.title_text`, `R.id.top_bar`, `R.id.fav_recycler` and `R.id.fav_main`. That includes the values assigned to `missingId`, so the failure report keeps naming the right view. The nested structure suggests I could swap the whole thing for a generated view-binding class. That would be a bigger rewrite, though, and would change how `this.binding` is typed and used further down. Keeping the existing `ViewRefs` and check order leaves behaviour identical apart from the IDs being correct by name.

One thing to watch is that every name has to exist in the layout XML with a matching widget type. Otherwise the casts to `FrameLayout`, `ImageView`, `RecyclerView` or `ConstraintLayout` fail at runtime. The unchecked cast of the root to `ConstraintLayout` stays as it is. Several IDs, such as the ad container, back icon, title and top bar, are shared with the other detail screens. Those screens get the same treatment, and their names need to agree across layouts.

A test should launch this activity and confirm a few things. The recycler and ad frame are bound, the back icon's click listener is attached, and the insets listener lands on the `fav_main` view. Removing a required view from a test layout should produce the missing-view error naming that view's ID.